The school search list in registration stops paging after the first load-more: after the second page arrives, scrolling to the end again loads nothing. Every scroll to the end should fetch the next page until an empty page, which keeps the list and shows "没有更多了".

SwipeRefreshRecyclerLayout keeps a `loading` flag so that one scroll to the end requests only a single page. Its adapter observer reacts to `onChanged` and `onItemRangeInserted` only by calling `updateEmpty()`. So once a page has arrived, nothing I can find clears `loading`, and the next scroll to the end is probably ignored. I'll check whether refresh resets it. The fix is to clear `loading` in both observer callbacks. New rows are the clearest sign that the previous request has finished, and the layout has no other hook into when a page lands. An empty last page inserts no rows, so `loading` may stay set, and probably nothing more is requested. That matches the wanted "没有更多了" state.

The test in RegisterTest hid the bug, because it called `schools.onLoadMoreRequested()` directly and so skipped the scroll path and the flag. It should scroll instead. Inside `Robo.until`, it calls `list.scrollBy` each round until the footer text appears, since every page needs its own scroll once the last one has arrived. Then it asserts that the count is still 17.